The static bridge methods for WifiAwareSession's publish and subscribe are declared to throw Throwable. Any caller has to catch or rethrow Throwable just to call them, even though the platform methods they forward to declare no checked exceptions. These wrappers should have the same signatures as the real calls, so that code using them compiles without extra handling.

Today publish and subscribe take the session as their first argument. When ConfigManager reports the feature disabled, they call the platform method directly. Otherwise they go through the hook path. Both signatures carry "throws Throwable". That leaks into every call site, because swapping a platform call for one of these bridges makes the caller deal with a checked Throwable that never existed before. The same clause sits on the sibling bridges for WifiAwareManager.attach, WifiManager, LocationManager and MediaProjection.createVirtualDisplay, so I'm dropping it from all of them together rather than wrapping the callers.

Removing the clause only compiles if nothing in the method bodies can still throw a checked exception out. The hook path probably calls into AopBridge or invocation helpers, and I still need to check what those declare. If any of them throws Throwable, it has to be caught there and rethrown unchecked, so that runtime exceptions from the platform call still reach the caller unchanged. A test should call both bridge methods from plain code with no Throwable handling and check that an unchecked exception from the platform still arrives as the same exception, with the config both enabled and disabled.